In the client applet, once the Help button has opened the help browser, the "Traps + General Configuration" button stops finding its scripts and no longer opens. Viewing help should not break the rest of the client; configuration should keep working afterwards.

The start-up test clears the error area, presses " Help", waits for the help browser to write help-browser.log, and checks that the logged page is Nms/Help/Common/WHMainWindow.html under the install tree. It never uses any script-backed feature after help has been shown, so a regression there goes unnoticed. The cause is probably that launching the help browser changes state shared with script lookup, such as a base directory or a path that later lookups resolve against. I want to fix that in the help-launching code so it leaves the state alone, rather than patching each script caller to cope with a changed base. That still needs a check of how the script location is computed.

The test should open "Traps + General Configuration" both before and after help and close the window each time, using ConnectTest.window and ConnectTest.close. Running it before help proves the button works to begin with. Running it after help pins down the regression. I fill the community field with "public" first, since the configuration window probably needs a community string to open. Closing each window means the second lookup finds a newly opened window, not the first one left open.